The session adapter for the sub-server list stages the collections from each load behind weak references and also keeps them in plain pending fields. So the weak references can never be cleared before the refresh, and they only add an extra layer. Anyone reading it has to reason about garbage collection to see why the list updates. I want the refresh to take its data straight from the staged collections, with the same visible behaviour, so the code is easier to follow. This matches the roster adapter, which is getting the same simplification.

Today the snapshot-saving method in SubServerAdapter assigns the three freshly built collections (sessions, positions, headers) to pendingSessions, pendingPositions and pendingHeaders. It also wraps each one in a WeakReference held in sessionsRef, positionsRef and headersRef. restoreSnapshot then copies each referent into serverSessions, serverPositions and serverHeaders, but only while its weak reference is non-null and not cleared. Because the pending fields hold the same objects strongly, those referents stay reachable until the pending fields are reassigned. The weak references add nothing except a check that reads as if collection could happen. The class comment already admits this by saying the pending fields keep them reachable.

The fix is to drop the three WeakReference fields and the java.lang.ref.WeakReference import, and have restoreSnapshot test the pending fields for null directly. The guard still means each field is replaced only once a snapshot has been saved. I'll reword the comments on the class, on restoreSnapshot and in getChild, which says serverSessions is null until the first refresh. They should describe that rule and stop talking about reachability. I won't null the pending fields after copying here, the way MainServerAdapter's applyPendingData does. These lines never clear them, so a repeated restore reassigns the same lists as it does now. Whether anything else resets the pending fields probably needs a quick look.

MainServerAdapter gets the same treatment in parallel. Its stagedGroups and stagedSectionIndices shadows fold into plain pending fields, which are set to null after they are applied.

A test should check three things. Before any snapshot, getChild returns null. After a save and a refresh, the adapter exposes the new sessions, headers and positions. A second refresh with no new save keeps the same data.